Hashing an ActivityBodyContent throws a NullPointerException when its sender or emptyStateSubtitle is null. The constructor only null-checks subject, so such objects can be built but then cannot be used as map keys, put in sets, or compared through hash-based code. Hashing should work for any instance the constructor accepts, with a missing sender or subtitle contributing a neutral value.

Right now hashCode calls sender.hashCode() and emptyStateSubtitle.hashCode() directly. The class comment even admits the mismatch: the constructor checks only subject, yet hashing needs those two non-null. The other fields go through helpers like a_2.a and j0_2.b, which probably handle null already, since the class comment names only sender and emptyStateSubtitle as needing to be non-null. That still needs a look. I could add null checks for sender and emptyStateSubtitle to the constructor. But that would reject inputs callers may already pass, for example an empty-state body without a sender. So I'll make hashing tolerate null instead. Each of the two direct calls becomes a conditional that uses 0 for null and otherwise keeps the existing value. The multiply-by-31 structure stays untouched, so hashes for fully populated objects don't change.

I'll also rewrite the field comment to say a null sender or subtitle hashes as 0. A test should build an instance with null sender and null emptyStateSubtitle and confirm hashCode returns without throwing. It should also check that two such equal instances hash the same, and that a fully populated instance keeps its previous hash.